The subsidies screen's action bar setup calls single-letter methods, `actionBar.g(...)`, on the support ActionBar, and it is unclear what they do. It should use the ActionBar's real display-options calls, so the custom title bar is turned on readably and matches the sibling screens.

In `setupActionBar`, SubsidiesActivity reads the current flags with `actionBar.g()` and writes them back through `actionBar.g(...)`, OR-ing in `DISPLAY_SHOW_CUSTOM`. The intent is clearly to keep the existing display flags and turn on custom-view display. The method name says none of that, and it probably does not match the public support ActionBar API. The plain fix is `setDisplayOptions(getDisplayOptions() | DISPLAY_SHOW_CUSTOM)`. That keeps the read-modify-write, so flags already set are not cleared.

I could call the single-flag `setDisplayShowCustomEnabled(true)` instead. But BloodGroupActivity, VillageFamilyActivity and VillageFamilyFullDetails use the identical OR pattern, and I'm converting those the same way, so keeping one form across the screens is better. The rest of the method stays as it is: inflating `custome_actionbar`, wiring `back` and `tvTitle`, and setting the title. `getSupportActionBar()` could return null if the theme has no action bar; this code never handled that, and that is unchanged. A quick check should confirm that the custom title and back button still appear on the subsidies screen.